The app's component wiring still builds and exposes device information through the old `DeviceInfo` class. Device info is now meant to come from its replacement factory type. The composition root should be updated to match, so the project compiles and consumers get the new type.

Today `AppComponents` imports `app.ads.internal2.DeviceInfo`, declares `public final DeviceInfo deviceInfo`, and builds it with `new DeviceInfo()` next to `TaskRunner`, `SessionStore`, `Logger` and the others. Elsewhere the device-info class is being replaced by `DeviceInfoFactory` in the same `internal2` package. This file has to follow that change or it stops compiling. I am swapping the import, the field type and the local construction to `DeviceInfoFactory`, still using its no-argument constructor.

I am keeping the field name `deviceInfo` rather than renaming it to match the new type. A rename would force changes at every call site that reads `components.deviceInfo`. Keeping the name limits the churn to type changes. Any code that calls methods on this field still needs checking, because the factory may expose a different API than the old class did, and those callers probably change alongside this file. The constructor assignment order stays the same.

A test should confirm that `AppComponents` builds without error and that `deviceInfo` is non-null and of the factory type.